The points tagging and scanning screen sets up its window and floor list using bare magic values. These are the numeric window feature 1, the flag value 128, and the literal service name "layout_inflater". This is hard to read and easy to get wrong. The code should say plainly that it hides the title bar, keeps the screen on, and fetches the layout inflater, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(128) before setContentView. In FloorListAdapter's constructor it calls getSystemService("layout_inflater"). These work only because the numbers and string happen to equal the framework constants. A reader has to know that 1 means no title, 128 means keep screen on, and that string names the inflater service. I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.LAYOUT_INFLATER_SERVICE, and import Window and WindowManager.

Using the named SDK constants beats adding local named constants, because the framework already defines exactly these values. Behaviour must not change. The feature request stays before setContentView, and the existing comment already warns about that order. The related list screen has a similar hardcoded page size of 20 that is moving to pageSize, so this is the same kind of cleanup here. There's no new logic to test. A quick run should confirm that the screen still opens with no title bar, stays awake while scanning, and fills the floor list.